The passenger paired screen compares the trip status against bare numbers (3, 4, 5, 6) to decide which driver event to show. The app should check these statuses through the shared named constants, so the meaning is clear and stays in step with the shared model.

When the passenger is in the app, the status handler in PassengerPairedFragment checks status against 5, 3, 4 and 6. On a match it calls seeDriverFinishTrip, seeDriverArrived, seeDriverStartTrip or seeDriverDestroyedTrip and returns. A reader has to guess what each number means. If the server's codes ever shift, this screen quietly breaks. The shared Java module already has an AC constants class, and the other fragments in this clean-up use it for OS, social type, sex and message codes. So I import AC and compare against AC.UpdatedStatus.ENDED, ARRIVED, STARTED and DESTROYED. I don't add a local enum or constants in the fragment, because that would duplicate the shared source of truth.

The one real risk is a mismatch. I still need to confirm in the AC class that ENDED is 5, ARRIVED is 3, STARTED is 4 and DESTROYED is 6, and that they are int-typed so the == comparisons still work. The order of the checks, the early returns and the inApp guard stay the same. A test should push each of the four statuses through the handler and check that the matching see… method fires. It should also check that any other value falls through to the code after these checks, the same as today.